On the anonymous profile screen, tapping the log in button or the "no profile" subtitle navigates to a separate auth destination. The profile screen never hears about the result. Logging in from there should open the same log-in form that the profile's own log-in action uses, so that the profile picks up the outcome and continues.

Today both btnLogin and tvNoProfileSub call findNavController().navigate(R.id.action_profile_to_auth), which leaves the profile tab's flow. Meanwhile ProfileClickHandler's case 1 already starts LoginActivity through the parent ProfileFragment's permissionLauncher, with the event-colour customization and the bounce animations. I am moving that launch into a shared ProfileLoginOpener and calling it from both click listeners here, passing requireParentFragment() as ProfileFragment. I do this the same way the register button already uses ProfileRegisterOpener. The cast assumes this fragment is always hosted by ProfileFragment, which the register path relies on as well.

ProfileFragment's launcher callback has to feed the result to ProfileResultListener with id 1, not only call checkPermissions. The login result also starts that permissions check, which probably needs a look to make sure it is harmless. A test should tap log in on the anonymous profile and check that LoginActivity starts with the customization extra, rather than a navigation to the auth destination.